Several fragments restore saved lists in onRestoreInstanceState by casting the result of getParcelableArrayList to a typed ArrayList. The casts clutter the code and draw compiler warnings. The lists should be read back with their element type stated directly, with restore behaviour left exactly as it is.

Right now, when a bundle is present, TourDetailItemNewFragment reads "tdliiModels" twice. The first read is the null check and the second is the addAll. Both reads are wrapped in an (ArrayList<TDLIIModel>) cast. Bundle.getParcelableArrayList is a generic method, so the element type can be given as an explicit type argument, savedInstanceState.<TDLIIModel>getParcelableArrayList(...). That removes the cast and the warning without changing what the code does. The same pattern repeats in ImbaLiveFragment, ImbaNewLiveFragment, TourFragment, ImbaRecommendFragment, ImbaColumnFragment and FindLiveFragment, so I'm changing them all the same way. TourFragment's wildcard cast becomes a plain <TFItem> argument. I could hold the lookup in a local to avoid reading it twice, but that would restructure every method. Keeping the change to casts only keeps it mechanical.

The edge cases stay the same. A missing key still returns null, and the copy is skipped. A test should restore from a bundle that holds the list and from one that lacks the key, and check the resulting list contents in each case.